Two tests each draw an activity's whole window into an offscreen picture, and each carries its own copy of that code. PropertyTest only needs the frame drawn, while Launch needs the picture to save as a PNG. One shared way to do both should serve every test.

Today PropertyTest has a private static draw(Activity) that takes the decor view, creates an ARGB_8888 bitmap at the window's width and height, and draws the window into a Canvas over it, then throws the bitmap away. Launch repeats the same bitmap and canvas steps inline because it needs the bitmap to compress into target/launch.png. The two copies can drift apart, and the private helper can't hand back the picture Launch needs.

I'll move the helper into AppTestBase as a protected static method that returns the Bitmap. PropertyTest can keep calling it and ignore the result. Launch can replace its inline steps with a call on its screen. This is better than making PropertyTest's helper public, since both tests already extend AppTestBase. The width and height still come from the decor view, so drawing before layout would probably fail on a zero size, as it would today. After the move, I need to trim the Bitmap, Canvas, View and Activity imports that PropertyTest no longer uses, and the Canvas import in Launch. The base class then needs Bitmap and Canvas imported. The existing footer and count assertions in PropertyTest should keep passing, and Launch should still write its PNG.